The translator's chat screen holds too much logic in one activity: speaker toggles, text-to-speech playback, the language choice and the guide overlay all live inside TransChatMainActivity and its face-to-face counterpart. That makes them hard to read, reuse and test separately. I want that work split out into separate classes in the same module, with the screens behaving exactly as they do today.

Today TransChatMainActivity keeps its viewModel, its ChatListAdapter, the isActive flag, showTransliterateChooseDialog and showTransGuideView all private. So any helper that does part of the screen's work cannot reach them. The face-to-face activity has the same problem with its viewModel, isActive and two adapters. I am moving the speaker toggles and TTS playback into small task classes that take the activity as a parameter, for example SourceSpeakToggle and TtsPlaybackTask. The language dialog is a separate Java class, TransliterateChooseNewDialog, and it gets its view model through ViewModelProvider from the ComponentActivity it is given rather than from the activity's members. The simplest way to give these collaborators access is to widen the members to internal. That keeps them inside the module and avoids passing a long list of callbacks into every helper. Making them public would expose them to other modules for no reason.

This change only alters visibility, so behaviour should not move. A test should pin down that speaker toggles, the language dialog's preselection and guide display still act as they did. Other files change alongside this. The Kotlin beans gain JVM-named accessors for the Java dialog. TTS callbacks and adapter click signatures switch to non-null strings. AudioPlayer tolerates a null file name. Callers of those signatures probably need a check for null handling.